SoundboardService compares the SDK level against a bare number, 26, when deciding how to request and abandon audio focus. That makes the version gates harder to read and to search for. They should use the named Android version constants, matching the rest of the audio code, with no change in behaviour.

In requestAudioFocus and abandonAudioFocus, SoundboardService checks Build.VERSION.SDK_INT >= 26. This picks the AudioFocusRequest path on API 26 and up, and the stream-based request on older versions. The number is correct, but a reader has to know that 26 is Oreo. It also doesn't match the cleanup going into AudioService, which moves its own 21 and 26 checks to LOLLIPOP and O. The right fix is Build.VERSION_CODES.O, which is the constant for 26. The branch boundary stays the same, and so do the focusState and focusListener conditions inside each branch.

I'll leave the branches as they are rather than pulling the check into a shared helper. The point is readability with no behaviour change, so two inline checks that name the version are enough. It would be worth scanning the file for other bare API numbers. A test should confirm that on API 26 and above focus still goes through the request-based calls, and below 26 it goes through the stream-based ones.